The method that builds the scooter "set time" command (the `ff0d2431` frame) splits a formatted time string with colon separators, but names the three pieces year, month and date. The comment describes the value as a time like 09:05:30, so the names misrepresent the data. That confuses anyone who maintains the protocol code. Rename them to match what they hold. The bytes sent must not change.

Right now the method formats `currentTime` with `formatter`, splits the string on ":", and takes the three parts. Each part under two characters gets a leading zero through a `String.format` with `Locale.ROOT`. Each part is then turned into ASCII hex with `toHexChars`, and the three are appended after the "ff0d2431" header. After that come `computeChecksum` and the "0d0a" terminator. The comment says 09:05:30 goes out as 303935333330, so the three pieces are clearly hour, minute and second. The local names year, month and date suggest a date command, which they are not. That is a trap for anyone reading or extending the codec, for example if a date command is added next to this one.

The fix is only a rename to hour, minute and second inside this method. I'm not restructuring the padding or the hex conversion, so the output stays byte-for-byte identical. These are locals, so nothing else in the file should need to change. A test should fix a known time, such as 09:05:30, and check that the frame starts with ff0d2431303930353330, followed by the checksum and 0d0a.